Many job tests that open screens using AMap location each begin by telling AMapLocationClient that its privacy terms were shown and agreed. The app itself never does this. Every new test has to remember it or the location SDK won't start. All tests should get this consent automatically, once, from the shared test base.

Right now EquipmentJobTest calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree at the start of its test, and so do RegionalPatrolJobTest, ProvinceJobTest, HazardReportJobTest and others. Some make the calls in a @Before, some inside a test body, and NewsJobTest and DaiDealJobTest have a separate @Before just for it. The cause is the same every time: AMap's SDK refuses to start until privacy consent is reported, and the app never reports it. It's a property of the environment, not of any one test, so it belongs in JobTest.resetStandIn, next to the Bugly handler workaround, with a comment explaining why.

In EquipmentJobTest I drop the two calls and the now-unused import. logInSchoolUser and the seeding stay as they are. Other subclasses get the same cleanup, including a now-unused org.junit.Before import where one exists. I should check that the base @Before runs before subclass setup. JUnit 4 runs superclass @Before methods first, so consent will already be set when login and activity launches happen. The existing tests still passing is the check that matters.